The order-situation maintenance screen cannot reliably show the situations released to a user's group. Today a situation's link to user groups is a one-to-many relation, so a group can belong to only one situation. We need one situation released to several groups, and each group able to see several situations, so the screen lists the right orders.

Right now SituacaoPedidos maps `grupos` as @OneToMany with a @JoinColumn named ID_SITUACAO_PEDIDOS. That puts a foreign key on the Grupo side, so each group can point to at most one situation. Releasing the same group to both "em separação" and "pronto para faturar" is impossible. The real relation is many-to-many, so I'm switching to @ManyToMany with a @JoinTable SITUACAO_PEDIDOS_GRUPO, with ID_SITUACAO_PEDIDOS as the join column and ID_GRUPO as the inverse. I'm also replacing the OneToMany import with JoinTable and ManyToMany.

The service query in findSituacaoPedidos currently filters on `g.grupo = :grupo`. It has to compare the joined entity directly, `g = :grupo`, because `g` is the Grupo itself. The join table probably needs to exist in the schema, and any existing ID_SITUACAO_PEDIDOS data on the group table probably still needs a look for migration. A test should create situations, save an order in one of them, open the maintenance screen, apply the next situation, save, and check that the order is stored in its new situation.